The network game class that extends the shared table base no longer builds. The card catalog has moved to the game package, and the base table, the deck state objects and the table's card list have all had their members renamed. This class still uses the old package and the old names for the deck flags, the table lock flag, the button-state call and the card-list accessors. I want it to compile against the current shared code and behave exactly as before: same toasts, same broadcasts, same card placement and same seat photo handling in network games.

PeerConnection extends GameBase. It reads deck state on AppUtils (deckTwo, deckThree, deckFour), walks AppUtils.cardList to decide where a card goes, and uses ItemCatalog from the old cards package. The shared code has moved on. ItemCatalog is now imported from gam.kin.pka.game everywhere else, including Card and AppUtils. AppUtils already calls cardList.getCard(v). GameBase now declares a public locked flag and applyButtonState(int). None of that matches what PeerConnection uses, so the class fails to compile. This is a rename follow-up, not a logic change.

The base-class references are the easiest to check. The old code branched on a `layout` field to choose between super.onAddNextLayout() and super.onAddNext(). It tested the same field before sleeping 300 ms after a move. GameBase now has `locked` among its public booleans and no `layout`, so both uses become `locked`. The call rotateViews(13) on label index 2 becomes applyButtonState(13), which GameBase now declares with an int parameter. I am treating these as plain renames. The branches stay as they are, since GameBase's other steps (onAddNextLayout, onAddNext) are unchanged.

Card-list access follows AppUtils. Every cardAt(i) becomes getCard(i), and count() becomes countCards(). That second name is one I still need to confirm on the list class itself. The surrounding logic stays as it is: the pairing loop steps by two while i < 8 and calls tryPlaceAt(slot, null, -1) when an attack card has no answer. The group ends via endGroup when the group is empty or len >= 12. The eight-card check runs only when len == 8. Both places that do this check (the answer path and the place path) need the same edit so they don't drift apart.

The deck objects have two renamed flags. The one that gates whether a seat's photo bitmap is taken or whether fish_ handling goes on is now `expanded`. The one encoded as the leading "1"/"0" in the seat label strings is now `ready`. I have to be careful not to swap them. Every old `active` maps to `expanded`, and every old `checked` maps to `ready`. This matters in the lockTwo/lockThree/lockFour shuffle, where the prefix character is part of what gets sent for each seat. I could add compatibility aliases on the deck class instead, but that would keep two names for one flag alive. The other callers have already moved, so I would rather update this class to the new names.

The import of ItemCatalog changes to gam.kin.pka.game. Any ItemCatalog calls inside PeerConnection probably need the same look as AppUtils, where typeOf became suitOf. I'll search the file for leftovers. The compiler will catch anything left behind, and that is the main safety net for this kind of change.

For verification, the class must compile with the rest of the project. A behavioral test should pin down a few things. With label index 2, showToast(46) is reached only when the page slot is 1 and deckFour is expanded. Otherwise fish_ is broadcast before the deckFour check. A seat photo bitmap is included only for expanded decks. With exactly eight non-null cards the eight-card branch runs, and with twelve the group ends. The seat label prefix reflects `ready`. A move by the page slot with `locked` set should still pause before continuing.